Large photo and avatar uploads depend on a separate upload client library, com.http.upload.client, even though the app already uses the android-async-http library (com.loopj) for response handling. Uploads should go through that library's standard client and parameter types, so the extra dependency can be dropped. The 2-minute timeout, the cancel-by-context behaviour and the existing upload endpoints must all keep working.

Today RequestManager lazily builds an UploadClient, sets a 120000 ms timeout on it and posts UploadParams with an AsyncHttpResponseHandler. It also cancels requests per Context, passing true. The handler already comes from com.loopj.android.http, so the custom client seems to be a thin layer that adds little. I'll switch the field, getUploadClient and the upload signature to AsyncHttpClient and RequestParams. The calls I rely on are setTimeout(int), post(Context, String, RequestParams, handler) and cancelRequests(Context, boolean), and loopj offers all of them, so the method bodies stay the same. Lazy creation with no synchronization also stays as it is; I'm only changing types here. I'm not adding a loopj client elsewhere because the timeout matters only for big files.

Since the upload signature changes, every caller has to build RequestParams instead. PhotoUploader does this in four places, using put with a File or a plain value. The other callers and the build dependencies still need a look. A test should check that the lazily created client has the 120000 ms timeout and that multipart file fields still reach the server. It should also check that cancelUploads stops in-flight uploads for the given context.